Saving a quality check scheme with exactly 100 business documents is rejected, even though the error message itself says up to 100 are allowed. Saving also fails with an unexpected exception instead of a validation message when the sampling method is left empty. Both cases should validate cleanly: allow 100 documents, and treat a missing sampling method like a non-"0" one.

The save validator counts the rows in the business-document entry collection and reports "一个质检方案只支持抽检最多100个业务单据" when the size is greater than 99. That means a scheme with exactly 100 rows is refused, so the check is off by one against its own message. The fix is to compare against 100, so that only 101 rows or more trigger the tip. A test should save schemes with 100 and 101 rows and expect acceptance and rejection respectively.

Further down, samplingmethod is read from the object and then `samplingmethod.equals("0")` is called on it. If the field is unset, the value is null and this throws. Swapping to `"0".equals(samplingmethod)` makes null fall into the else branch, which demands samplenum. That is the sensible default, and I update the comment to say so. A test should cover a null sampling method with and without samplenum. The scale branch's Integer.parseInt on non-numeric input is left unchanged.